Some view background colours are still written as raw hex integers, such as the white overlay in the avatar zoom transition. This makes the intended colour harder to read at a glance. Express well-known colours with the platform's named colour constants, without changing how anything looks.

In MineActivity's avatar zoom setup, bigImageOverlayView gets its white starting background from the literal 0xffffffff. The comment says the overlay starts fully white and is then faded in through alpha. The literal works, but a reader has to decode eight hex digits to see that it is opaque white. Android's Color.WHITE holds exactly that value, so swapping it in changes no pixels and only needs the android.graphics.Color import. BigImageActivity gets the same cleanup, with Color.TRANSPARENT replacing the bare 0 passed to setBackgroundColor on gifImage and surfaceView.

I am leaving bigImageBgView's 0x00ffffff alone. It is transparent white, not Color.TRANSPARENT, which is transparent black. Any colour blending during the fade could show the difference, so replacing it would not be a pure rename. Because the behaviour stays identical, no new test is needed. A quick visual check of the avatar zoom and the gif and video views is enough.